In the Device test helper, two spots use one-letter local names: `s` in `service(Class)` for the running service instance, and `r` in the fake HTTP server handler for the canned response triple. Please give them descriptive names so these helpers read clearly at a glance, with no change in behavior. Other tests depend on this code, so any confusion here has a wide reach.

The `service` method looks up the `running` map by class and, on a miss, builds the service through `Robolectric.buildService(cls).create().get()`, stores it, and returns it cast to `T`. The handler created by `server.createContext("/")` reads `responses` by request path under the `Device.class` lock, falls back to a 404 "not found" triple, and then indexes the array: slot 0 is the status, slot 1 the content type, slot 2 the body bytes. Both use one-letter locals, so a reader has to track what `s` and `r` hold. I'm renaming them to `service` and `response`. Neither new name clashes with another local in its scope. The `service` local shares its name with the enclosing method, which is legal and reads naturally.

I could swap the `Object[]` triple for a small typed holder, and that would make the index reads self-explaining. But that would touch how `responses` is filled elsewhere, which still needs a look, so it's out of scope for a naming pass. The synchronization, the 404 fallback, the casts and the `OutputStream` write all stay exactly as they are. No new test is needed. The existing tests that start services and hit the fake server should pass unchanged, which confirms behavior is the same.